Calls to checkWrite, and the overrides that branch on the operation code, pass bare integers: 0 for create, 1 for update, 2 for delete, 5 for merge. A reader cannot tell which operation a menu item, import step or tag is checking. I want every caller to name the operation it means, with no change in behaviour, so the code is readable and a wrong code is easier to spot.

Today MemberCtxMenu gates the edit and caddy items with checkWrite(1, …) and the delete item with checkWrite(2, …). Each call passes a fresh HashMap and false for the integrity flag. The same literals appear across Data (checkCreate, checkUpdate, the delete check, performBeforeWrite, performAfterWrite), Publication's write controls and checkMerge, WidgetCtxMenu, EditMemberPhotoHandler, ImportManager and EditTag. The numbers only make sense if you already know the mapping. The mapping is create 0, update 1, delete 2, merge 5.

I will use named constants OP_CREATE, OP_UPDATE, OP_DELETE and OP_MERGE everywhere. These classes already implement JcmsConstants, which is probably where they belong, so they can use the names without qualification. I am keeping the int parameter rather than switching to an enum. An enum would change the checkWrite signature and break every override and any plugin code that calls it. The constants must keep exactly the old values so existing callers and subclasses still match.

Beyond this file, every other call site and comparison (op != 2, op == 0, controlOp == 5 and so on) has to change together. I also need to search for literals in files I have not yet opened. A test should confirm the constant values and that menu visibility and write results are the same as before for each operation.